The class names `FrameItem2` and `StickerPackAdapter2` carry numeric suffixes that say nothing about what they are. They should be renamed so that a reader can tell from the name alone that one is a frame identified by its Uri and the other is the adapter behind the sticker store. This matters because the frame type is shared by the grid and pager adapters.

ImageGridAdapter holds an `ArrayList<FrameItem2>` and its constructor takes that same list by reference. `FrameItem2` is only a holder for a Uri, as its own doc comment says: "A frame known by its Uri." So I'm renaming the class to FrameUri and updating this adapter's import, field and constructor parameter to match. This is a pure rename. I'm not adding a subclass or a deprecated alias under the old name. That keeps only one name for the type, and the compiler will flag every stale reference.

Other files need the same update. FramePagerAdapter's static `frames` list, its constructor, and the local variable in instantiateItem all change. StickerPackAdapter2 becomes StickerStoreAdapter, and StickerStoreActivity's import, `implements` clause and construction call follow it. Any caller that builds these lists probably also names FrameItem2 and still needs checking. Nothing changes at runtime, so a clean build is the real test. An existing grid or pager test should still pass with FrameUri elements.